The AnimeDetailsActivity still uses the old `manager.AppSettings` import and reads VPN detection through `getVpnCheck()`. The rest of the app now uses `app.prefs.AppSettings` and reads the flag as `getVpn()`. The activity should build against the shared settings classes and keep closing itself when VPN detection is on and a VPN is active.

Right now the activity imports `manager.AppSettings` and checks `this.settings.getSettings().getVpnCheck() == 1` together with `isVpnActive` in two places. The first check clicks the close button and shows the VPN toast. The second calls `finishAffinity()` and shows the same toast. Other classes are moving `AppSettings` to `app.prefs` and now call the VPN flag `getVpn()`. SplashActivity, for example, switches from `getVpnDetection()` to `getVpn()`. So this file probably stops compiling unless it follows along.

I will change only the import and the accessor name. The `== 1` comparison and the `isVpnActive` condition stay exactly as they are, so behaviour does not change. The `manager.AppSettings2` and `manager.DataHolder` imports also stay. Some other files move `AppSettings2` to `settings`, so I still need to check that `manager.AppSettings2` resolves. I also need to confirm that `settings` is typed so that `getSettings()` returns the model that now exposes `getVpn()`. A test should pin that the flag at 1 with an active VPN still closes the activity and shows `vpn_message`, and that the flag at 0 leaves the activity open.